The "Add BP Cuff" screen, and the "Add glucose" screen built on it, only work once a device is already paired. With nothing paired, the screen just says no BP cuff (or glucose meter) is paired with this phone and leaves Fetch data disabled. The user has no way in the app to get a new cuff or meter paired. The screen should find the nearby device itself, pair it, and then enable fetching. It should report when nothing turns up within a reasonable time and when the device refuses to pair, so the user knows what to do next.

Right now AddOmronBPActivity reads the paired devices for mKey from SettingInfoManager when it is created. If the list is empty, it writes a "No … is paired" message into the subtitle and disables the btn_next button, which reads "Fetch data". Nothing on the screen can get out of that state. AddGlucoseActivity only overrides mKey and mDeviceName, so it has the same dead end. What the screens lack is a pairing step. The LS-SDK can do one through LSBluetoothManager: searchDevice takes device types and a search listener, and pairDevice takes a device and a pairing listener.

I want the pairing to live inside this screen and not on a separate pairing page. The screen already knows which key to store under and what to call the device. Pairing in place also lets a successful result enable Fetch data directly. On creation, when nothing is paired, I start a search, and the first result stops it. I show "Pairing with" plus the broadcast ID and call pairDevice. In onPairResults, a status of 0 means success: I store the device with savePairedDeviceInfo under mKey and enable the button. Any other status gets a "refused pairing" message and the button stays disabled. The button reference has to become a field, mNext, so the listener can reach it.

The search needs to know which device types to look for. I add a protected mDeviceTypes field. It defaults to TrackingService.getDeviceTypes(), which TrackingService probably needs to expose if it doesn't already, and AddGlucoseActivity narrows it to a singleton list of LSDeviceType.BloodGlucoseMeter in its instance initializer. The glucose class comment should no longer say "paired glucose meter". Defining the types as a field keeps the subclass pattern that mKey and mDeviceName already use.

Edge cases. A search must not run forever, so I post a Runnable on a Handler that stops the search after 30 seconds. It tells the user to turn the device on near the phone and reopen the screen. Finding a device removes that callback, so the timeout cannot overwrite the pairing message. In onDestroy I remove the callback and call stopSearch, so leaving the screen mid-search does not leave a scan running. The subtitle text now ends with "Searching..." so the user sees that something is happening. If a device is already paired, none of this runs and the screen behaves as before. One open point: if a pairing is in progress when the activity is destroyed, the listener could still touch the views. I'll check whether the SDK allows cancelling a pairing.

Other code has to follow. DataJobsTest's fetchFrom used to pre-pair the device by calling SettingInfoManager directly. It should now open the Add screen and have the test SDK's LSBluetoothManager advertise a device of the given LSDeviceType with a login package encoded by A5Decoder. Then the screen's own search and pairing take it from there before Fetch data is clicked. fetchFrom takes an LSDeviceType instead of a key and returns the dashboard activity so callers can keep asserting on it. The test double probably needs that advertise hook.

Tests should confirm the real flow. bpCuffReading should reach a stored reading starting from no pairing: advertise, auto-pair, the button becomes enabled, fetch, and the record arrives. Worth covering too: the device ends up saved under the right key (Constants.KEY_BPCUFF versus "Glucose"), and the glucose screen only searches for BloodGlucoseMeter. Also that the 30-second timeout produces the "No … found" message and leaves the button disabled. The imported assertFalse and TimeUnit suggest timing assertions like that, perhaps by advancing the main looper.